When I open the chart view from a report and then go back, either with the device back button or the toolbar's home/up button, the app still thinks the chart is showing. Leaving the chart should make the app track the report screen again, so later navigation and screen-dependent behaviour are correct.

The activity tracks the visible screen in a `currentFragment` field. The chart fragment is opened from the report and added to the back stack. There are two ways back from it. One is `onBackPressed`: when the drawer is closed, it calls `super.onBackPressed()`. The other is the home/up branch in the options-item handler, which calls `getSupportFragmentManager().popBackStack()` and clears `isHomeButton`. Neither path changes `currentFragment`. So after popping the chart, the field still holds `FRAGMENT_GRAPHIC_REPORT` while the report is what the user sees, and any logic that checks the field acts on the wrong screen.

The chart is only reached from the report. So in both paths I reset the field to `FRAGMENT_REPORT` only when it currently equals `FRAGMENT_GRAPHIC_REPORT`, and leave every other value alone. A more general approach would be a back-stack listener that works out the top fragment. That is more work than this one transition needs.

Edge cases I still need to look at:
- What happens when the back stack is empty and the activity finishes.
- The drawer-open case, which must keep only closing the drawer.

Tests should cover both back paths from the chart, checking that `currentFragment` becomes the report value, and check that other fragments are unaffected.